The craft handler still calls `getItemType()` on the craft panel and `showMessage` on the current screen. Both were renamed in a project-wide screen and API cleanup, so this file no longer compiles. The crafting confirmation should work as before: craft locally, notify the server, refresh, and show an error on failure.

Once its tween finishes, `ItemRequestHandler.onEvent` applies the craft locally through `CraftingUtil.craft`. It then builds a `CraftItem` packet with the panel's item and sends it. After sending, it refreshes the screen manager. A `ClientErrorException` is caught and turned into a localized error shown for 4.0F seconds with `DialogStyle.DEFAULT`. The panel accessor is now `getCraftedItem()`, which matches the `craftedItem` naming used in `CraftingView`. The screen's styled-message method is now `showErrorWithStyle`. Other callers are moving to `getCurrentScreen().showToast(...)`, but that takes no duration or style, and this handler needs both. So the styled error method is the correct replacement, and the arguments stay the same.

I use the same accessor for the local craft and for the packet field so the client and server agree on the item. The refresh still runs after sending. A test should check that a successful craft sends a `CraftItem` whose `itemType` matches the panel's crafted item. It should also check that a thrown `ClientErrorException` produces a styled error and sends no packet.